The "open booking reference" action in the booking flow still builds against the old navigation helpers and an older view-model state shape. It needs to compile against the consolidated navigation2 helpers and the current uiState, so that tapping it still opens the My Bookings page for the current booking.

Right now OpenBookingReference imports navigateToUri2 and replaceUrlArg from the old navigation package. It reads the booking id through fragment.viewModel.uiState.state.value.bookingId. If that id is null it returns, and otherwise it fills the "bookingId" placeholder of R.string.url_my_bookings and navigates to the resulting Uri. Other callers, such as the person picker, are moving to navigation2, and the about-us click handler already uses it. So this class should use navigation2.navigateToUri and navigation2.replaceUrlArg, not keep a second helper set alive. The view model probably exposes uiState as a state flow directly now, so the extra .state hop goes and the value is read straight off uiState.

Behaviour should stay the same. A null bookingId still returns without building a URL, and the placeholder name stays "bookingId". In the about-us handler, Java callers pass nav options built by buildNavOptions as a third argument. I still need to check that Kotlin callers like this one can omit it. A test should confirm that a null id causes no navigation, and that a set id navigates to the URL with the id substituted.